Two names in the futures screens are misspelled: the handler field reads "handelr" and the WeChat dialog helper reads "showAlterDialog". Anyone searching for "handler" or "alert" misses them. Both should be spelled correctly wherever they appear, with the popup and dialog behaving as they do now.

In IFutureProfitFragment the Handler field is named handelr. The click path uses it to clear earlier callbacks and post a delayed dismiss of popupWindows. The expert menu item calls StartWeChatUtils.showAlterDialog, which builds an AlertDialog that offers to open WeChat. Both names are typos. I'll rename them to handler and showAlertDialog. I'm not adding a correctly named alias next to the old method, because that would keep two names for one thing.

Renaming the static method breaks every caller. The profit fragment, IFutureExchangeFragment and IFutureQuotaFragment all call it from their ll_zhuanjia case, and other callers probably exist, so I'll search the whole project before building. The field is private, so only its own uses in this class change. Behaviour stays exactly the same: the removeCallbacksAndMessages(null) and postDelayed dismiss still happen on each click. A successful compile is the real check. A test could open the expert item and confirm the WeChat dialog still appears.